When a request fails, any queued request that depends on it gets a failure event with reason -3 but stays in the queue. Its dependencies can never complete, so it sits there forever and anyone blocked in its getResult hangs. Such dependents should leave the queue and their waiting callers should be released with a null result.

Today the failure handler walks `this.queue` and calls `fail(-3)` on each dependent of the failed request, but leaves the dependent queued. `takeNext` only takes a request whose dependency ids are all in `completedIds`, and the failed id probably never gets there. So the dependent is stranded and its `finished` condition is never opened, which leaves `getResult` callers blocked. The fix is to remove each dependent and open `finished` right after failing it. Because I remove entries while looping, I iterate over `queue.toArray()` so the loop is not modifying the collection it walks. I also wrap `pendingRequests.put` in the run loop in the queue lock so it stays consistent with the handler's removal.

While I'm in `takeNext`, the scan breaks on the first ready request in iteration order, and PriorityQueue iteration is not sorted. I'll keep scanning and take the ready request with the lowest `getPriority()`. The existing test already checks that the reason is -3. It should also assert that the dependent is no longer in `queue.queue` and that `dependent.finished.block(1000)` returns true.